Request bodies built for the client cannot currently be turned into readable text from code that runs as a resumable flow. We need a way to get a request body's content as a UTF-8 string that works with the existing continuation mechanism. This is needed for inspecting or forwarding payloads alongside the non-blocking request path.

ChannelBase has static helpers, and the client side is gaining a non-blocking resume path built on ChainedFlow continuations. Nothing in ChannelBase yet reads an okhttp3.RequestBody as text. Like the other resumable helpers, it has to follow the same convention. When the FlowContinuation's label has the Integer.MIN_VALUE bit set, the frame is being re-entered. In that case it returns the stored input after MiscUtils.throwOnFailure, and does not run the work again.

On a first entry I write the body into an okio.Buffer and call readUtf8. Writing to an in-memory buffer never suspends, so I finish synchronously and do not go through ContinuationBase.callReal. writeTo declares IOException. I wrap it in UncheckedIOException rather than change the signature, which callers probably expect to stay unchecked. A continuation that is not a FlowContinuation just takes the fresh path. Tests should check that UTF-8 text round-trips, including non-ASCII and empty bodies. They should also check that a re-entered frame returns its stored input unchanged and rethrows a stored failure.